Screens are moving from the old JSON parser helper to JsonUtils, but some callers read a single value by key with `getString` and an array's JSON text with `getJsonData`. JsonUtils lacks those names, so those callers cannot switch over. They should work unchanged, with the same results as before.

JsonUtils already has both behaviours under other names. `getString2` parses the content as a JSONObject and returns `getString(key)`. Its comment says it throws when the key is absent and returns a non-string value as text. `getJSONArrayString` returns the array under the key, re-serialized with `toString()`. The gap is only in naming. Callers that relied on `getString` and `getJsonData` have a match in JsonUtils only under other names, so migrating them means rewriting call sites. I add the two names as thin pass-throughs to the existing methods. I don't rename `getString2`, because code that already calls it would break, and one shared implementation keeps the two paths from drifting apart.

I need to confirm no `getString(String, String)` already exists in this class, since that would cause a duplicate-signature clash. The activities switch their imports and calls to JsonUtils, DialogUtils and ToastUtils. Any other remaining users of the old helper still need a look. Tests should pin down that each new name returns exactly what its target returns. That includes throwing JSONException for a missing key, and for a non-array value in `getJsonData`.